On the payment screen, tapping pay without an SMS verification code only shows a prompt, but the pay button stays locked, so the user cannot retry. The back key also leaves without waiting for the confirmation dialog. An unsuccessful HTTP response is never closed. These should be fixed.

In onClick for btn_dopay, I call pay() and then always make the button unclickable. The comment there assumes every outcome ends in a result dialog that finishes the activity. That does not hold when smscode is empty: pay() probably just prompts for the code and returns, and the button stays dead. I still need to check that pay() reads the code into smscode before that check. My fix is to break out right after pay() when smscode is "". I am keeping the lock in onClick rather than moving it into pay(), so the rest of the flow stays as it is. A test should confirm that an empty code leaves the button clickable and a filled code still disables it.

In onKeyDown, KEYCODE_BACK calls back() and then falls through to super.onKeyDown. That probably finishes the activity under the confirmation dialog. Returning true consumes the key, so the dialog decides what happens. In the response handling, the non-success branch never closes resp, so I close it before sending REQUESR_FALIED.